The saved-cars screen still fetches the marked-car list and sends its "clear all" request over plain HTTP. Those requests carry the user's session cookie. The app is moving its mobile and payment calls to HTTPS, and this screen should follow. The list should still load and clear-all should still work, with the same parameters and the same response handling as today.

In CollectionActivity, loadData calls getCookieLoadData against the get_marked_car_list endpoint and tags the answer ASYNC_COLLECT. The clear-all click handler calls postCookieLoadData against drop_all_marked_car with an empty map and tags it ASYNC_DEL_COLLECT. Both URLs are hard-coded with the http scheme. The other activities being moved at the same time, such as browsing history, reservations, withdrawal and car detail, keep their endpoints inline too. So the smallest consistent step is to switch the scheme on these two literals and change nothing else.

Host, port, path, parameters, tags and JSON models all stay the same, so userDoInUI's branches are untouched. Pulling out a shared base URL is tempting, but it reaches past this task. The things to check are that the server answers TLS on that same port, and that the cookie helpers in BaseActivity handle https. A test should pin both calls to the https scheme and confirm that list loading and clear-all still reach their handlers.